The login screen stores the server's login response in two public fields named `sessionn` and `poster`. The names are misleading. `sessionn` looks like a typo, and `poster` actually holds the `user_avatar` value, which the code also checks against "alreadylogged". The success branch also copies `sessionn` into a local with a different name. Anyone reading the login flow, or the logout task that reads these fields, has to work out what they mean. The fields should have names that say what they hold, with no change in behaviour.

Right now the login AsyncTask in MainActivity parses each response element. It writes `user_loggedsession` into `sessionn` and `user_avatar` into `poster`. onPostExecute then treats a session of "na" or an empty string as failure. Inside that branch, `poster` equal to "alreadylogged" triggers the already-logged-in dialog. On success, the code copies `sessionn` into a final local called `sessionKey` before it writes shared preferences. The only problem is naming. "sessionn" reads like a typo, and "poster" hides that the field holds the avatar value. Meanwhile the clearest name, `sessionKey`, exists only as a throwaway local.

I'll rename the fields to `sessionKey` and `avatar`. With the field called `sessionKey`, the local copy becomes redundant. Keeping it would shadow the field under the same name, so I'll drop it and let the rest of the success branch read the field. The remaining uses in that branch probably only read the value, because the local was final. If anything relied on capturing a final local, for example an anonymous class, reading the public field still compiles but should get a quick check. I'm keeping `avatar` as a plain rename even though it doubles as a status flag. Splitting that meaning would change behaviour, and that isn't the goal here.

These are public fields, so every outside reader has to change too. LogoutTask4 builds the logout URL and the log call from `activity.sessionn`, and both need to point at `sessionKey`. I still need to search the project for any other reference to `sessionn` or `poster`. No new test logic is needed. A check should confirm that login still stores the session, that "na" or empty still fails, that "alreadylogged" still shows the dialog, and that logout sends the same session value.